The job flow example explorer dialog has two small usability problems. Pressing Enter does nothing, so users must click the Open button to load an example. The description text also does not use the standard label font. Enter should open the selected example, and the description should match other labels.

The dialog is built around a split pane with a button panel at the bottom. Its root pane has no default button, so Enter never triggers `openButton`. I make `openButton` the default on `d.getRootPane()` once the panels are added and before `pack()`. The other option is a custom key binding, but a default button is the standard Swing way, and it also gives the button the usual highlight. One thing still needs a look: whether the open action behaves sensibly when Enter is pressed with no example selected.

For the font, `initComponents` asks `UIManager` for "JLabel.font". Swing's look-and-feel key is "Label.font", so the current lookup probably returns null. That means `setFont` on `descriptionArea` never gets the intended label font. Using the correct key fixes it. A test should check that the description area's font equals `UIManager.getFont("Label.font")`, and that the dialog's root pane reports `openButton` as its default button.